BannerGroup is filed under the generic database model package, mixed in with unrelated models, while the banner code that uses it is kept elsewhere. It should sit in a banner-specific database package, and every file that uses it should still compile and behave the same.

This file imports BannerGroup from the database.model package, next to its networking imports such as NetworkTaskManagerProvider, Value and YMKNetworkAPI. The class is moving to a dedicated database.banner package, so the old import will stop resolving. The only edit needed here is to point the import at the new package. The logic that uses BannerGroup stays as it is. Another file that pairs BannerGroup with BannerResponse gets the same one-line import fix.

I prefer a clean move over leaving a forwarding class in the old package. Two copies of the type could drift apart or cause ambiguous imports. I still need to search the whole project for any remaining reference to database.model.BannerGroup, including fully qualified names and reflection strings. Nothing here changes runtime behaviour, so a full compile is the main check. Any existing tests that build or parse banner responses should keep passing unchanged.